On the home screen, the "千元过审福利" entry and the tools image row only pop a toast with their own title. They should open the answer home page and the tool main page. A new user is also never shown the money guide ("完成10个任务即可提现") on their own. It only appears if something asks for it. It should appear once, after the home rows load and scrolled to the guide row. Tapping it should close it for good, and the header's guide bubble should then be able to show. The tests need to match this.

Today `HomeActivity.onThousandsPassClick` and `onToolClick` each show a toast built from a string resource, and the test checks `ShadowToast.getTextOfLatestToast()` for the two titles. I'm switching both to `BaseReplaceFragmentActivity.startFragment` with `AnswerHomeFragment` and `ToolMainFragment`, so the test can no longer look at toasts. Instead it reads the next started intent and checks its "fragment" extra against each fragment's class name. I expect `startFragment` to carry the class name under that key, but that still needs a look before I rely on it. Once nothing uses `ShadowToast`, its import goes.

The bigger part is the money guide. `StepHomePresenter.loadPageData` sets `HomeTaskGuideBinder.guidePosition` and hands the rows to the view, and it stops there. The guide only appears when some caller runs `scrollToGuidePosition(0, true)`, which is what the old test did by hand. I'm having the presenter call `view.scrollToGuidePosition(0, false)` after `showUserInfo` whenever `GuideHomeHelper.isNeedShowHomeGuide()` is true. That puts the "is it owed" decision in one place, so every call site doesn't need its own check. I'm also not forcing the guide with the `true` argument on every load, because the seen flag has to be what stops it coming back. Dismissing the layer in `GuideMainUtils` already stores `KEY_HOME_GUIDE_SEEN`. I'm adding `GuideHomeHelper.getInstance(activity).refreshState()` there too, so the helper's cached state matches the preference. Without that, the next load might still think the guide is owed, and the header bubble might stay hidden.

Showing the guide on every load while it is owed now affects every other test in this class. Each of them would launch into a full-screen layer that swallows taps. So in `@Before` I set `KEY_HOME_GUIDE_SEEN` to true, with a comment saying only the guide's own test meets a new user. That test clears the flag again at its start.

The rewritten guide test should pin down the whole life of the guide. It launches with the flag cleared and lets the looper run for 400 ms. Then it checks that the guide is showing and that the first visible row is `HomeTaskGuideBinder.guidePosition`. It checks that the header bubble `isShowGuideLmk` is off while the guide covers the page, and that the top layer's text is "完成10个任务即可提现". It taps the layer and checks that the guide is gone and the list is back at position 0. A pull to refresh must not bring the guide back. After destroying the controller and launching again, the header bubble should turn on, which I wait for rather than assume is synchronous.

One edge is that a load is skipped while `HomeActivity.loadState` is 1. A refresh during a running load therefore can't show the guide twice. The test resets `loadState` to 0 in setup, so each launch really loads.

I keep the older checks at the end of that test, once the guide is marked seen. Type 1 with the open-now argument false must not show anything. With the idiom guide's flag `KEY_WALK_MAIN_GUIDE_IDIOM_7` stored, `scrollToGuidePosition(0, false)` must leave the guide hidden and the list at the top. That still covers the branches the old test exercised. The test name changes to say what is now pinned down: the guide shows once after load, and its tap lets the bubble show.